The AutoLoginTest and LoginTest classes each carry their own private copies of the same two test helpers. One checks whether a shown dialog holds a given view id. The other reads the first saved notice from NoticeDatabase. Because the copies are duplicated, they can drift apart. Every test built on SdkTestBase should have these helpers without writing them again.

Right now AutoLoginTest and LoginTest each define a private showing(String) and a private storedNotice(). The bodies are the same. showing walks ShadowDialog.getShownDialogs() and returns true when a dialog is showing and findViewById(id(name)) finds the view. storedNotice gets NoticeDatabase.getInstance(game), takes getNotices().get(0), closes the database and returns that notice. Both helpers depend only on id() and game, which the subclasses inherit from SdkTestBase, so SdkTestBase is the natural home. A separate utility class would need game passed in and would not fit the existing click/view/toast style there.

I will make both helpers protected on SdkTestBase and delete the private copies. Then I will remove the imports each test class no longer uses: Notice, NoticeDatabase and ShadowDialog. SdkTestBase already imports NoticeDatabase but needs Notice added. I still need to check that it has Dialog and ShadowDialog available. storedNotice keeps its behaviour, including throwing when no notice is stored. No new test is needed, because the existing tests must compile and pass unchanged against the inherited helpers.